Two behaviours in the Zhidian (points) screens need to work and be covered by tests. First, on the shop list for the "follow a shop" task, tapping the follow button again on a shop that is already followed should unfollow it. The button should return to the follow label, and the unfollow must not count as doing the task again or produce another points drop. Second, the "my points" records list should load the next page when the user scrolls to the end of the first page, rather than stopping at the first page.

Right now the follow-shop test taps the follow button and waits for the task count to drop by one, the drops list to grow by one, and the label to become cancel_attention. Then it cleans up by finding the "s1" collection in the StubServer store and removing it directly, so the other tests find the shop unfollowed. That cleanup skips the real unfollow path, so nothing checks that a second tap unfollows or that unfollowing leaves the task alone. I'd rather have the test unfollow through the UI. It then pins the behaviour and leaves the same state behind for the other tests.

So I advance ShadowSystemClock by an hour, which probably gets past the click guard on repeated taps, and tap ivCollection again. Then I wait for the label to read R.string.star. After that I assert that no collection for "s1" is left, that taskCount is still times - 1 and that the drops list still has drops + 1 entries. If the app sends a follow call regardless of the current state, or credits the task on every tap, those assertions catch it. This needs assertNull imported.

For the records list I seed 25 records for user 10000001 and open MyZhidianActivity. I look up the ZhidianDetailListView at list_lv, which needs its import, and wait for the adapter to hold 20 items, which should be the first page. Then I scroll to position 19 and wait for 27 items. 27 is more than the 25 I seed, so the extra two come from data the store already holds for that user or from items the adapter adds; I still need to check which. Whatever else has to change in the activity or the list view, reaching the end must request the next page index and not page one again. Reloading the first page would leave the count at 20 or duplicate the rows, and the test would catch either.